The MVVM base activity names its two main hooks `i()` and `j()`. The first supplies the layout resource id. The second registers the view-model observers. Nobody can tell their purpose from these names, so every subclass is hard to read and to override. They should have descriptive names that say what each one does, and every activity should keep working exactly as it does now.

Right now `BaseActivityMVVM.onCreate` sets the content view through `DataBindingUtil.setContentView(this, i())`. It then creates the view model, binds it, and sets the lifecycle owner. After that it calls `initData()` and then `j()`. The class javadoc even refers to "initData and j". Beside the clearly named `initData` and `initVariableId`, the one-letter names stand out, and their meaning is unclear. I'm renaming `i()` to `getLayoutId()` and `j()` to `initObserve()`, and updating the javadoc to match. The call order in `onCreate` stays the same.

This is a pure rename of public abstract and overridable methods, so every subclass must follow. PersonalCenterActivity, UCropActivity, TranslationResultsActivity, LoginActivity, RecordDetailsActivity, IxleTorActivity, FreeTrialActivity and CameraActivity all override one or both methods. Several of them are `final`. Any override left under the old name would quietly stop being called. It would probably be caught by the `@Override` annotations, or by the abstract `getLayoutId()` failing to compile. Comments that mention `j()` also need updating. The check is simple: each activity still inflates its layout, and its observers still fire after `initData`.